The item classes are full of redundant casts on literal values, such as (int) (1), (float) (8), (double) (8) and (float) (3). They appear in the paraoh item's right-click arrow code, its recipe stacks, and its harvest, efficiency, durability and stack-size setup, and the same pattern runs through the other item classes. The casts add nothing. They make the recipes and constructors harder to read and to scan when checking values. The literals should be written plainly, and every value, recipe and behaviour should stay exactly as it is now.

In the paraoh item, func_77659_a builds an EntityArrow with a float literal cast from 8. It calls func_70239_b with (double) (8) and func_70240_a with (int) 1, then plays "random.bow" with a volume of (float) (1). The spawn is server-only, guarded by !world.field_72995_K. The recipe in load wraps every ItemStack count in (int) (1). The ItemParaoh fields and constructor cast 5, 3, 670 and 1. Every one of these casts sits on a numeric literal, so it only repeats a conversion Java already performs.

Dropping the casts is safe because Java's widening and assignment rules give identical values. An int literal passed where a float or double parameter is expected widens exactly, so 8 becomes 8.0f or 8.0. Assigning 3 to a float field gives 3.0f. For int parameters the cast was already a no-op. The one thing to watch is overload resolution. If EntityArrow had constructors taking an int and a float in the same position, or if func_70239_b were overloaded, a bare 8 could bind to a different method. That still needs a look, but these calls probably have a single matching signature. I leave 0.7142857F + 2.0F alone because it is already typed, and I keep the existing line breaks in the recipe array so the layout still reads the same.

I am not changing any values. The blocksEffectiveAgainst list stays empty, so func_150893_a still gives every block 1, and the comment above it remains accurate. The same cleanup runs across the other item classes: nubeclos, ironStick, muscleApple, iceApple and others. There it also covers an object cast like (Item) (new ...) and the (float) (0.3f) and (boolean) (false) arguments, so the whole mod reads consistently.

There is no behaviour to test beyond equivalence. A check should pin down four things. The recipe output and ingredient counts stay at 1. Durability stays at 670 and the maximum stack size at 1. The arrow still gets damage 8 and knockback 1. The whole project must compile with each call resolving to the same overload as before.